The splash screen callback handler is out of step with the rest of the app. It still reads resource states from the old shared status enum, still expects the app's own version-info object for the update check, and still logs out through the activity's old logout helper. The activity now hands over Google Play's in-app update info, resource states live next to `Resource`, and logout belongs to the activity's app configuration. Please bring the handler in line so it builds and behaves exactly as before: same update threshold, same status branches, same 401 logout with the registration fallback.

The handler takes one callback shape and branches on caseId. Case 1 casts its payload to a version-info object. When its versionCode is strictly greater than 111772, it opens ApplicationUpdateActivity and passes on the pending URL and route. Otherwise it carries on to dynamic link handling. Cases 2 and 3 cast the payload to `Resource<*>` and switch on its status: LOADING, SUCCESS, ERROR together with AUTH_FAILURE, and PENDING. Both error branches look for a message starting with "401". On a match they try to log out, and if that throws they navigate to registration.

The handler still names three things the surrounding code has moved away from. The status constants come from `common.Status`, but the status carried by `Resource` is probably now the enum in the same `app.chart` package. The update check casts to `update.VersionInfo`, while the activity now seems to deliver Play Core's `AppUpdateInfo` from the in-app update flow. The logout goes through `activity.commonLogout`, and the activity now exposes that through `appConfig`. If any of these stay, the `when` branches stop matching or the casts fail, so the handler has to follow.

The fix is a narrow retargeting, not a redesign. I swap the imports, rename every `Status.X` to the matching `ResourceStatus.X` in both the state block and the update block, and cast case 1's payload to `AppUpdateInfo`. `AppUpdateInfo` has no `versionCode` property, and the number that matters is the version on offer in the store, so the comparison reads `availableVersionCode()`. I keep the literal 111772 and the strict greater-than. An equal code must still skip the update screen, as the existing comment says. I could move the threshold into configuration or read the update priority from `AppUpdateInfo`, but that would change behaviour, which this task is not about. Both logout call sites move to `activity.appConfig.logout()`, and each keeps its try/catch falling back to `navigateToRegistration()`.

Even though the `when` over status is used as a statement, the compiler will flag a missing branch. I need to check that the new enum has the same five constants, LOADING, SUCCESS, ERROR, AUTH_FAILURE and PENDING, and that none is spelled differently. Otherwise the handler will not compile. Case 1 also needs a look at when the activity invokes it. `availableVersionCode()` is only meaningful when an update is actually available, so the activity should probably check update availability before calling in. If not, a stale or zero code simply falls through to dynamic links, which is harmless.

Outside this file, `SplashActivity` must expose `appConfig` with a `logout()` method and must pass `AppUpdateInfo` into case 1. Anything else that dispatched a `VersionInfo` into this handler has to change too, or the cast will throw at runtime. The old `common.Status` and `update.VersionInfo` may then have no users left; I will search before deleting them. The odd `a_2.s` calls and the other imports stay as they are.

A test should pin the threshold: 111772 does not open the update screen and 111773 does, using a stubbed `AppUpdateInfo`. For cases 2 and 3, each status value should drive its branch: LOADING calls only `a_2.s`, SUCCESS attaches the observer, and PENDING resets `isLoaded`. An ERROR or AUTH_FAILURE with a "401…" message should call `appConfig.logout()`. If logout throws, the handler should navigate to registration instead.